The data-binding classes load their enabled/disabled state drawables through a scattered set of helpers. There is DrawableLoader in two packages, plus DrawableResources, DrawableCompat and an app-level loader. JoinAuthBinding is one of them: its next arrow, Kakao icon and container background go through adReceived.DrawableLoader. All of these bindings should resolve drawables the standard AndroidX way, so vector and selector resources behave the same everywhere and the project stops depending on these ad-hoc loader classes.

In JoinAuthBinding's executeBindings path, three drawables are picked by `isEnabled`. nextArrowRes2 is ic_next_20_bk or ic_next_20_gr. kakaoIconRes2 is ic_login_kakao_20 or its disabled variant. contBg is bg_rect_outline_dddddd or bg_rect_outline_eeeeee. Each is fetched with DrawableLoader.getDrawable(context, resId), where the context comes from the target view. The text colour goes through ViewDataBinding.i and doesn't involve the loader, so it stays as it is. The trouble is that the bindings pull in several different helpers taking the same arguments. I can't rely on them all handling vectors or tinted selectors consistently, and they tie generated-style code to odd packages.

AppCompatResources.getDrawable(Context, int) takes exactly the same arguments, so this is a straight swap. I change the import and the three call sites and keep the same view contexts and ternaries, so the chosen resource for each state is unchanged. I'd rather swap callers than rewrite DrawableLoader's body, because other bindings use sibling helpers too: FindIdPwdBinding, AlphabetItemBinding, HpayCardBinding, HTalkItemBinding, AlphabetItemBinding2 and DispBinding all need the same edit. Once nothing imports the old loaders, they can probably be deleted, but that needs a check. Tests should cover both `isEnabled` values and confirm each view gets a non-null drawable that matches the expected resource.